The activity component has no way to inject the real-name authentication screen (AuthActivity): the declaration is commented out, even though RouterUtils.launchAuthReal and an AuthActivity_MembersInjector refer to it. Bring it back so the component declares and implements injection for that screen, giving it its presenter and the shared cache manager like the other mine activities. Everything must still build.

Right now the ActivityComponent interface has inject(AuthActivity) commented out, along with its import, and DaggerActivityComponent has no matching method. Turning the declaration back on means the implementing class stops compiling until it gets an inject(AuthActivity) override. So the interface, the activity, its presenter and this component need to change together. The activity extends SunBaseActivity parameterised on MineAuthPresenter and has an @Inject CacheManager field, so the injector needs to set both the base mPresenter and cacheManager.

I'll follow the pattern next to it, QyDebtBankBindActivity. It calls SunBaseActivity_MembersInjector.injectMPresenter with a presenter built directly, then the activity's own injector with cacheManager(). WechatAuthActivity uses a generated presenter factory, but MineAuthPresenter has only a no-argument @Inject constructor with no dependencies. Plain new MineAuthPresenter() is enough, and it avoids adding another factory class. Reusing the private cacheManager() helper keeps the cache manager the same as the one every other activity gets. Nothing in this version opens AuthActivity yet, which is probably why the class is abstract. A test should inject into a concrete subclass and check that mPresenter is a MineAuthPresenter and cacheManager is the component's instance.